Several stub-backed test classes, SsoLoginTest among them, each carry their own copy of the same before/after methods that start the stubs from stubs/data.json and stop them again. Other tests already get this from a shared base. The duplication should go, so every stub-using test sets up and tears down the stubs the same way, with the state freshly seeded for each test.

SsoLoginTest has a @Before that calls Stubs.start(Paths.get("stubs", "data.json")) and an @After that calls Stubs.stop(). LaunchRoutingTest, VersionGateTest, ConversationTest and ReplyTest repeat the same pair, sometimes under other method names. The WithStubs base class, which AgentAssignTest already extends, does this around each test inside the runner's sandbox. It also brings the stubs up before the App starts, and an App whose onCreate calls the stubs needs that, which a plain @Before may not give. So I make these classes extend WithStubs() instead of keeping their own copies. That lets me drop the Paths, Before and After imports. I keep the stubs.Stubs import, since the test bodies probably still use Stubs. I also widen the base's KDoc so it covers any test that calls the stubs, not only those whose App does so at start.

VersionGateTest's comment says it is its own class so it gets its own process. I reword it to say only why the second start within the test sees the activated minimum. A test should confirm that each class still starts from freshly seeded state and that the SSO flow still reaches the stub.